Moving nodes between or within trees is broken. Appending or inserting a node that already has a parent leaves it linked in its old place as well. Inserting a document fragment brings over only its first child. replaceChild returns the new node instead of the old one, and replacing the first child leaves the parent still pointing at the old node. Tree edits should follow the DOM rules so that trees stay consistent.

Today neither the normal appendChild path nor insertBefore touches the new node's current parent. They call checkNewChild and then link the node with insertNode or at the tail. A node that already sits in another tree, or elsewhere in this one, keeps its old sibling links and its old parent's list, so two lists share one node. The fix is to detach the node through its parent's removeChild just before linking it. I'll do this with a small static helper so that appendChild, insertBefore and replaceChild all do it the same way. Going through the parent's removeChild keeps the old parent's own bookkeeping, such as firstChild_, correct. Unlinking sibling pointers directly would not. The fragment case currently passes only fragment.firstChild_ to insertBefore. Since every insert now detaches the child, I can loop while the fragment still has a first child. That moves the children in order and leaves the fragment empty, as DOM expects.

replaceChild has two separate faults. It returns newChild where the DOM contract says oldChild. After node.replace it never updates firstChild_, so replacing the head child leaves a stale head. Tests should pin down several cases: appending a node owned by another parent removes it there; re-appending an existing child moves it to the end; a multi-child fragment arrives complete and in order and ends up empty; replaceChild returns the old child; replacing the first child changes getFirstChild.